The counters on the puzzle board and in challenge mode have misleading names. The board's `moves` field really holds the number of furballs still on the board, and challenge mode's per-level "steps" allowance is really the number of hints the player gets, which is later refreshed from `board.hints.totalHints`. Anyone reading the game logic or the tests has to reverse-engineer what each counter means. I want these counters named for what they hold, with the difficulty rules and gameplay left exactly as they are.

Right now `Board.moves` is set to the piece count when a board is built. It is read as "furballs remaining": challenge mode refuses to give up when it is at most 1, and a level counts as finished once it reaches 1 and nothing is sliding. Separately, `GameChallenge.stepsForLevel` returns the hint allowance. That allowance is 3 on difficulty 0 and 1 otherwise. It goes up by one past level 6, or past level 7 on difficulty 2. The value is passed to `board.startLevel` and later overwritten from `board.hints.totalHints`. Both names lie about their meaning, and that is the whole problem.

I'm renaming the board field to `piecesLeft` and the challenge method and field to `hintsForLevel` and `numHints`. This is a pure rename, so the existing comparisons stay untouched: `<= 1`, `!= 1` and `> 1`. The difficulty arithmetic stays untouched too. The board's pending flag becomes `movePending`. Its text accessor becomes `getHintsText`, which the puzzle screen's footer calls. That keeps the naming consistent on the board side.

Every reference has to follow the rename. That covers the screen classes, including the debug key that forces the count to 1, and the tests that touch these members. The tests need special care in two places. This test reaches `stepsForLevel` by reflection through `Emulator.call`, and the board tests read `hintPending` through `Emulator.field`. Those string names won't fail to compile if I miss them; they will only fail at run time, so I must update them by hand. The tests should still pin the same values: 3 and 4 at levels 6 and 7 on difficulty 0, 1 and 2 on difficulty 1, and 1 and 2 at levels 7 and 8 on difficulty 2. The wait conditions should still key on more than one piece remaining.